When the connection processor's pass asks the event helper for events and that fetch throws, the requested upload state (for example -1, which also collects failed and fast-upload events in states 3 and 4) has already been cleared to 0. The next pass then only picks up state 0 events. The requested state should stay in place until the events have actually been fetched.

Right now getAndUpdate copies uploadState into a local and sets the field back to 0 before calling EventHelper.getEvents. That is the cause. If any getEvents call fails, the method exits with the field already at 0 and the request is lost. I will drop the local and use uploadState directly for both the -1 branch and the single-state branch. The reset to 0 moves to after the fetch and is guarded by uploadState != 0. The empty-result path still returns null without marking anything, and because the reset now comes before the count check, an empty fetch still consumes the request.

The old comment's promise no longer holds: a state set while the fetch runs would now be cleared by the later reset. So I will trim the Javadoc to what the code does. Whether every writer of uploadState takes the same lock as this synchronized method still needs a look, since an unlocked writer could change the field between the -1 check and the else read. A test should pin down two things. After a successful pass with state -1, the field is 0. If getEvents throws, the field keeps -1 for the next pass.